When a server reply has an empty body or a body that is not JSON, ResponseCallback does not report a failure, because parsing blows up or yields null and the error escapes. Such replies should arrive at the caller's onFailure like any other unreadable response, so callers are never left hanging.

Right now ResponseCallback reads the body string and hands it to Gson's fromJson as BaseResp, then reads baseResp.code. Only IOException is caught. Gson returns null for an empty body, so reading baseResp.code throws a NullPointerException. Gson throws JsonParseException (a runtime exception) for malformed text, and that also escapes the catch. Either way the callback never receives onFailure. The caller is probably left waiting forever, or the exception propagates into Retrofit's callback thread.

I want all three unreadable cases to go through one failure path. I throw an IOException when baseResp is null, and I widen the catch to IOException or JsonParseException. Catching Exception would also hide bugs in the caller's own onSuccess, so I avoid it. The codes 0, 200 and 2000 stay the success codes. A test against a mock server should send an empty body and a non-JSON body, and expect "failure" each time, not a crash or a timeout.